The test suite is flaky and leaves debug noise behind. One consignor-info test opens a real HTTP connection to the loaded evaluation URL and fails whenever that host is unreachable. The tests should be deterministic and quiet, depending only on what the app itself does.

In ConsignorInfoActivityTest, the test reads the WebView's last loaded URL through Robolectric's shadowOf. It checks that the URL starts with the expected UserEvaluation.aspx prefix. It then opens an HttpURLConnection to that URL, expects a 200 response, and reads at least one byte. That second half tests a remote server, not our activity. It needs network access from the test JVM and breaks offline or when the host is down. I'm dropping it and keeping only the prefix assertion. With it go the now-unused InputStream, HttpURLConnection, URL and assertEquals imports. Stubbing the server would be the alternative, but the activity's job ends once it hands the right URL to the WebView.

The same cleanup applies elsewhere. In SearchBoxFragmentTest the refresh half relies on a 45-second wait for a new message, so I'm narrowing that test to the first listing and renaming it. RechargeActivityTest has a leftover System.err debug print that should go.